In the friend list screen, the two pager fragments are held in fields named friendFragment1 and friendFragment2. Those numbered names don't say which is the friend list and which is the store list. I want names that say what each field holds, so the activity is easier to read and maintain. Behaviour should not change.

FriendListActivity keeps two fields, friendFragment1 of type FriendFragment and friendFragment2 of type FriendStoreFragment. It creates both in its setup method, adds them in that order to the fragments list, and passes that list to CustomFragmentPagerAdapter for the CustomViewPager. The numeric suffixes only hint at page order. The second one isn't even a FriendFragment, so a reader has to check the type to know what it is. I'll rename them to friendFragment and friendStoreFragment, matching their classes. That is clearer than keeping the numbers or adding a comment. The construction order and the order they go into fragments stay exactly as they are, so the pages don't move.

Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the activity for any other use of the old names and update it. That search matters because a missed reference would break the build. No new test is needed; a build plus a quick check that the pager still shows the friend page first and the store page second covers it. I'm doing the same kind of tidy-up in CCPFragment, where l1/l2 become start/end in onResume and onPause.